Following lists seem to lose track of their paging after a pull-to-refresh. With more users than fit on one page, refreshing and then scrolling for more should fill in the rest, so the list ends up complete. This should be covered by a test.

The follow view model loads pages through getFollowInfo, and the second argument says whether the call is a load-more or a fresh load. A refresh should start the paging over, so a load-more after it has to fetch the next page, not repeat or skip one. I only add a test here, in SocialViewModelsTest next to the existing load-state check. If the paging turns out not to reset, the fix goes in the view model or repository, which still need a look.

The test gives the signed-in user 101 followed accounts. That is probably one more than a page holds, so a second page is needed. It builds the view model from SocialFollowViewModelFactory with a real SocialRepository. Then it does a first load, a refresh and a load-more, and waits for each callback before the next call. It then expects exactly 101 users. A stale cursor would show up as a duplicate or a missing page, so the count would not match.